The self-stock user-config API is declared with unreadable single-letter annotation and call types (b.b.f, b.b.s, b.b.u, b.b_2). Nobody can tell what the endpoint does or how to call it. It should be declared against the standard Retrofit types so the request code reads plainly and keeps working.

Today SelfStockGetApi has one method, getFromHost. It takes a host path segment and a map of query fields and returns a b.b_2<String>. Its annotations are f(a = "{host}"), s(a = "host", b = true) and u. From how the callers use it, these are probably a GET, an encoded path parameter and a query map. The names give no hint of that. The callers in UserConfigRequests and SelfStockWarnApi have the same problem: they enqueue through call.a(callback) and read the body through response.d(). I'll declare the method with retrofit2's GET, Path with encoded = true, QueryMap and Call<String>. Keeping encoded = true matters. The host segment is a full URL plus "/UserCfgGet.aspx" or "/UserCfgSet.aspx", and its slashes must not be escaped.

The callers have to switch in the same step. In UserConfigRequests that means Call, Callback and call.enqueue. In SelfStockWarnApi the EMCallback overrides move to Call and Response, and response.d() becomes response.body(). EMCallback's own signatures probably need checking too. A test should confirm that the built request URL keeps the slashes in the host segment unescaped, and that the b/c query parameters reach the server unchanged.